The system-information class in the garleLia package is called GarleLia, which says nothing about what it holds. It supplies the client version, OS checks, memory figures and server details. Rename it to InformacionSistema so callers, including the printing manager's fatal-error log, read clearly.

GestorImpresion imports garleLia.GarleLia and uses it in one place. When run() hits an unrecoverable error, the fatal log line begins with "Cliente: " plus GarleLia.getInstante().getVersionCliente(). The class is a singleton that reports system information, and its name gives no hint of that. Other callers read badly too: Cliente, VentanaEnvioLog and GestorSeguridad call esSOWindows, esSOMac, getSO, getVersionServidorNecesaria and similar methods through it.

I am doing a plain rename to InformacionSistema in the same package. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. In this file that means changing the import and the one call. The getInstante().getVersionCliente() chain and the message text stay exactly as they are. The rename has to reach every importer at the same time, or the build breaks. Files I have not opened probably reference GarleLia as well, so I still need to search the whole project for the old name. A compile plus a check that the fatal message is unchanged should be enough to confirm it.